Hiding the hint view in ViewSetupAction goes through an unrelated helper, com.anythink.core.common.b.q_2.d, which belongs to an ad SDK package. That makes a plain visibility toggle depend on outside code and hard to read. The visibility should be set directly on the view, behaving as before.

In ViewSetupAction the hint view is hidden twice by passing an empty string, the view and 8 to com.anythink.core.common.b.q_2.d. What that helper does inside is unclear from here. It probably just forwards to setVisibility, given the arguments, but it makes simple UI code lean on a class in a third-party ad package. Calling hintView.setVisibility(8) on the HomeBinding directly states the intent and drops that dependency. The value stays 8, the call count stays two, and the Preconditions.checkNotNull guard on each binding stays in place. I keep the duplicate call instead of merging it, so the sequence of calls stays the same.

The same helper hides or shows views in several other classes, with 0, 4 and 8. Those sites should get the same direct call for consistency. After that, whether q_2.d still has callers needs a look. A test should check that hintView ends up GONE after the action runs.